The personal-asset feedback submission does not reach the server as JSON. The Retrofit instance tries the Simple XML converter first, so the feedback bean passed as @Body is written as XML, and the FeedBack endpoint does not get the payload it expects. Feedback must be sent as a JSON body so the server can accept it.

Today AssetRecognitionApiService.submitFeedBack takes an AssetFeedBackRequestBean as @Body. The shared Retrofit instance tries the Simple XML converter before any JSON converter. That means a plain bean class is probably serialized as XML instead of JSON when it is posted to api/v4/PersonalAssets/FeedBack. The A4 apply call has the same problem. Rather than changing the converter order, which would affect every service, I'll have the endpoint take an okhttp3 RequestBody. The caller then builds the JSON itself. This follows the pattern I'm using for AFourRequestApiService.submit.

The interface loses its import of the bean and gains RequestBody. AssetRecognitionPresenter.submitFeedBack still receives the bean. It serializes it with Gson and wraps the result through ParamUtils.buildParam, which I still need to check sets a JSON media type. A test should post feedback and assert that the server receives JSON fields matching the bean and answers true.